Updating a row looks up the table's schema twice: once to build the SET clause and again when building the WHERE clause. This is redundant work on every update and makes the code harder to follow. Update should load the schema once and use it for both clauses. Reads by field and deletes by id must produce the same SQL and arguments as now, and unknown tables and columns should still fail as they do today.

Today the private helper `conditions` takes a table name and resolves the schema itself through `sql(() -> table(table))`, then quotes each `where` key with `quote(schema, k)`. `update` already resolves the same schema up front to quote its SET columns, so every update pays for two lookups of one table. `get` and `delete` each trigger only one lookup, inside `conditions`. I don't know how expensive `table()` is, but it is wrapped in `sql(...)`, so it is probably metadata work against the database, and doing it twice is wasteful. I could add caching inside `table()`, but that is a larger change with invalidation questions. Passing the schema in is the smaller fix.

So `conditions` takes a `TableSchema` rather than a name. `update` hands over the schema it already has. `get` and `delete` resolve it themselves, inline, right where they build the SQL. That keeps their single lookup and the point where a missing table fails. Once the helper no longer calls `table()`, it needs no instance state, so I make it static. That only compiles if `quote` is static too, which I still need to check. The generated SQL and the order of `args` stay the same: in `update`, the SET values are still added before the WHERE values. A test should check that one update resolves the schema once, that `get` and `delete` still emit the same statements and bound arguments, and that an unknown column in `where` is still rejected.